The `CooldownManager` query `isCooldown(skill)` returns true when the skill's cooldown has elapsed, which is the opposite of what its name suggests. Callers keep misreading it and store the result in variables named as if it meant "still on cooldown." The method should have a name that matches its meaning, used the same way at every call site.

In the ring entity's hit loop, `flag` takes the result of `cooldowns.isCooldown(skill)` and is passed to `setApply`. When it is true, the cooldown is set again. So a true result means the element may be applied and the cooldown re-armed, which means the cooldown has elapsed. The name says the opposite. Elsewhere the same value is stored as `onCooldown`, `isCooldown`, `d` or `cooldown`, and those names mislead in the same way. I rename the query on `CooldownManager` to `isCooledDown` and keep its behaviour as it is. I prefer this to flipping the return value, because a flip would need every caller to change its logic and could easily miss an inversion.

Here I only update the call and the comment. `flag` keeps its default of true for non-living targets. The other callers (LightningRoseLantern, VioletArcBall, MusketBullet, GlacialWaltzIce, ElectroEnergyField) move to the new name, and I rename their locals to `cooledDown` at the same time. Other users of the method, and the declaration itself, still need a project-wide search. A test should confirm that the first hit applies the element and arms the cooldown, that a hit inside the window does not apply it, and that behaviour matches what it was before the rename.